The web-service helper class builds a form body for each request and keeps it in a local variable named just `a` before handing it to `retrieveStream`. That name says nothing about what the string holds, which makes the request methods harder to read and review, especially next to the comments that explain how each body is built. Please give this local a name that says what it is, consistently in every request method, and tidy any needless temporaries nearby. Nothing about what is sent, cached or returned should change.

Each request method in this class follows the same shape. It builds the endpoint URL from `WEB_SERVICE`, builds a form-encoded string into a local called `a`, calls `retrieveStream(url, a)`, checks the reply for a keyword such as "result", "test" or "report", and parses it with Gson into `RegisterResponse`, `ExamTestResponse` or `ReportResponse`. Some methods first check `Global.ConnectionDetector.isInternetAvailble()` and cache the reply with `saveJsonData`. The string in `a` is the POST body, so the name hides the one thing a reader needs to know when reading the comments about which values are encoded with `Uri.encode` and which are concatenated as they are.

The need is readability only. I rename `a` to `postdata` in every method that uses it: forget password, the studentid/testid/sequenceid method, the all-answer submission, the practise and examination test fetches, the delete-progress call, and the two report fetches. I choose one name and use it everywhere, not a different descriptive name per endpoint, because the methods are clearly copies of one pattern. A shared name lets a reader match them against each other at a glance. Wrapping the body-building in a helper or changing `retrieveStream`'s signature is more than this task needs and would put behaviour at risk.

The rename has to be complete within each method: both the declaration and the argument passed to `retrieveStream`. In the test and report fetches the call sits inside the connectivity branch, a few lines below the declaration, so I check those uses as well. Local names cannot clash across methods. I still make sure no method already declares a `postdata` of its own. A leftover `a` would not compile, so the compiler catches any use I miss.

Near the end of the class there is a small method that parses a non-null `params` string into a `RegisterResponse`. It stores the result in a temporary and then returns it. I return the Gson result directly. The null case still falls through to `new RegisterResponse()`, so the outcome is the same.

Every value stays exactly as it is built now. The same fields are sent in the same order. The email and the answer payload keep their `Uri.encode` calls, while the id fields stay concatenated without encoding, as they are today. The keyword checks, cache keys such as `Constant.getExaminationTest` and `Constant.getPractiseReportDetail`, and the parsing all stay the same. I leave the existing comments as they are, since they describe the body-building and not the variable name. Whether the id fields should be encoded is a real question, but a separate one from this naming cleanup.

Since nothing observable changes, a test should confirm that nothing did. For each renamed method, stub `retrieveStream` or point it at a fake endpoint, record the body it receives, and compare it with the exact string built before. For example, "Email=" followed by the encoded address, or "studentid=…&testid=…&sequenceid=…". The same tests should check the parsed response objects and cache writes. For the parsing helper, a test should check that a JSON string gives the same populated `RegisterResponse` and that null gives an empty one.